After a successful login, the profile is requested straight away, before the CMS header token and card are in place. The splash member flow also fetches its token into a live data that the next routing step does not use. Login and splash should both fetch the token first and move on from it.

Today the successful-login branch calls `getProfile(true, …)` directly on `loginViewModel.repository`. Nothing fetches the CMS header token there, so the card and profile calls go out without it. I switch that branch to `cmsLogin2(true, activity, loginViewModel.cmsLoginResponse)`, so the token is fetched first. I still need to check that the observer on `cmsLoginResponse` goes on to fetch the card and then the profile, because otherwise the profile would never load.

In case 21, the splash calls `loginRepository.cmsLogin2(false, …)` into `cmsLoginResponseLiveData`. The splash's next step is `b_2(24, this)`, which will observe a separate `appDataResponse`. I route through a small `fetchAppData` wrapper that delegates to `cmsLogin2`, rather than reusing `cmsLoginResponseLiveData`. That keeps the member flow's result apart from whatever else may observe the existing live data. `SplashActivity` also has to observe `myProfileLiveData` with `ResponseDispatcher(21, this)`.

Failed requests still post no value, and `onError` now shows a toast. A test should pin down three things: login success calls `cmsLogin2` with progress shown and does not call `getProfile` directly, and case 21 posts into `appDataResponse` with progress hidden.